AppUpdateActivity still relies on placeholder imports: b21.AppUpdateParams, app.parcel.SerializationConfig and of.WindowInsetsConfig. The other activities and fragments are moving to the real types the project uses. This activity should do the same, so it decodes its "args" bundle and sets up edge-to-edge drawing exactly like its neighbours.

Today onCreate calls WindowInsetsConfig.setDecorFitsSystemWindows(window, false) before super.onCreate, so the window draws behind the system bars from the first frame. It then decodes AppUpdateParams from the "args" bundle inside the intent extras. That decode uses BundleFormat wrapped around SerializationConfig.Default. These names don't match what the rest of the codebase is moving to. Other activities now use ParcelFormat.Default from parcelformat, and the b2b and courier fragments use ParcelFormat.Default's serializers module. Another activity already imports androidx.core.view.WindowCompat.

The fix is to swap in the real types. AppUpdateParams comes from cz.pridador.base.api.setup.navigation.model.data. The format becomes ParcelFormat.Default. The insets call becomes WindowCompat.setDecorFitsSystemWindows. I'm not taking the SerializersModule/contextual route the other activities use, because this one has no serializer branch. The default format is all it needs.

Behaviour should stay the same. The call stays ahead of super.onCreate. The savedInstanceState guard still prevents re-adding the fragment. Params are still null when the extras or the "args" bundle is missing. A test should check two things. First, a bundle encoded with ParcelFormat.Default round-trips into AppUpdateParams. Second, missing extras yield null params. I still need to check that whoever launches this activity encodes "args" with the same format.